The view delegates make the status bar translucent and generate view ids through cryptic helpers like m_2.A, n_2 and e_2.F. Nobody reading these screens can tell what they do. The same behaviour should come from clearly named QMUI utilities so the code is readable and maintainable.

In MyMatchView.initWidget, the first call after super.initWidget() is m_2.A(getActivity()). From its placement and how it is used across the other delegates, it probably makes the status bar translucent, but the name gives no hint of that. The topBar call already uses QMUIViewHelper.generateViewId(), so this file already depends on QMUI utilities. I want to replace m_2.A with QMUIStatusBarHelper.translucent and change the import to match. Keeping a local wrapper is the other option, but it would just move the unclear name somewhere else.

The same pattern appears in many delegates, so I'm swapping it everywhere I find it. Where n_2 or e_2 show up, I'm swapping in QMUIViewHelper.generateViewId and QMUIDisplayHelper.dp2px. I still need to check that translucent behaves the same as m_2.A, and that dp2px gives the same pixel values as e_2.F. A quick check on a device should confirm the status bar looks the same and the layout margins haven't moved.